Our activity member injectors write the inherited `androidInjector` field directly on the instance. That only works while the field is reachable from each injector's package. The field should be set the way the Dagger support base class expects, so that injection keeps compiling and working across all activities.

Right now `BaseActivity_MembersInjector.injectMembers` assigns `instance.androidInjector = androidInjectorProvider.get()`. It then hands the broadcast manager and app update manager to its own static helpers. The same direct write appears in the injectors for SingleFragmentActivity, EditAdActivity, MapActivity, AuthActivity, BumpPacksActivity, StepsPostListingActivity and the two ad insertion package activities. The field probably belongs to the Dagger support activity base class, `DaggerAppCompatActivity`, not to our code. A direct write therefore depends on the field's visibility from our packages, which we don't control.

The fix is to route the assignment through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. That mirrors how the other inherited fields already go through `BaseActivity_MembersInjector`. I could add a setter on BaseActivity instead, but the base injector's static helper already exists for exactly this. Each injector needs the import. The order stays the same: androidInjector first, then broadcast manager, app update manager, and presenter where there is one. Each provider is still queried once per injection. A test should check that after `injectMembers` each activity's android injector is the instance its provider supplied.